The invoice list has two problems. While paging, the next page of invoices is added to the shared list from a background thread, and the adapter is only told about it later, on the UI thread. The list that is shown can therefore change underneath the RecyclerView before it is notified. Separately, exporting an invoice file crashes when no file storage location has been set, because the location is used to build a directory without a null check. Loaded invoices should only reach the shown list on the UI thread, together with the adapter notification. With no location set, the export should show the existing warning and the progress dialog should still close.

Today LoadInvoicesAsyncTask fetches a page in doInBackground and calls Model.getInstance().addInvoice for each invoice straight away. Invoices go in either unconditionally or, when filterByCustomer is set, only if the invoice's customer account id matches ca. onPostExecute then only calls adapter.notifyDataSetChanged and clears isloading. So the adapter's backing list grows on a worker thread while the RecyclerView may be laying out or scrolling. That is the kind of inconsistency RecyclerView tends to complain about.

My fix is to collect the matching invoices into a task-local list during doInBackground, keeping the same filter conditions. In onPostExecute I add them to the model, right before the notify. I prefer this over locking or a synchronized list, because the point is to keep the adapter's data and its notification together on the main thread. A task-local list needs no sharing, since only this task touches it, first in the background and then on the UI thread. A test should show that after scrolling to the end and running the background work, the adapter still reports the old count (100). Only after idling the main looper should it report the new total (103), with the expected invoice at the end.

The export task builds a File from getFileslocation() without a check. If the setting is null, the File constructor throws. I'll read the path first and treat null like a non-directory. That way the existing runOnUiThread warning toast appears, and returning still lets onPostExecute dismiss the progress dialog. The Z report export in the reporting screen builds its directory the same way, so it should get the same null check. While there, resetting the running Z report should probably happen only after its file is written, instead of in a finally block. A test can set an empty location, trigger the Z report and assert the warning toast and the untouched transaction count.